The JS SDK authorizer no longer fits the hybrid view library's current interfaces. The library now uses different names for the authorization provider contract, the host container, the component-backed container and the authorization callback. So the authorizer no longer builds against it and cannot be plugged into the library's JS SDK handling. It needs to work with the current library API again so that three things keep working as before: JS SDK config authorization, URL permission checks and per-action statistics. Other hybrid plugins in the app are being moved to the same API at the same time.

Today the authorizer implements the library's old provider interface and does three jobs. `authorize` takes the config arguments and an authorization-specific callback, and fails at once with code -1 when the domain is null or empty. `hasPermission` takes the old container type and lets any URI containing "localhost" through in debug mode. Otherwise it parses the URI and, when the host is the component-backed container, reads its component to handle file-scheme pages. `dispatchAction` does nothing unless bit 0x10 of `traceFlags` is set. When the bit is set and the host is the component-backed container, it reports the action through `JsSdkStatReporter` with the component and the component page.

The library has moved to new type names. The provider contract is now `ActionBridge` and the host is `HybridHost`. The component-backed view is `HybridView2`, which still exposes `getComp()` and `getCompPage()`. The authorization callback has become the generic `DataCallback<AuthorizedResult>`. The other plugins are going the same way: the fragment lifecycle plugin now takes `HybridHost` in `onAttach`, `transform` and `onDetach`. The config manager now calls `transform` and `getTimeoutMillis` on the handler in place of the old getters. So the authorizer has to match the new signatures, or it will neither compile nor override anything.

I could keep the old class as is and wrap it in an adapter that translates between the old and new types. That would add a layer with no logic of its own, and the old types are going away anyway. It is simpler to change the interface, the parameter types and the `instanceof` casts in place and leave every method body alone. `AuthorizedResult` is already imported, so the new generic callback needs no other changes to how results are delivered, though I should confirm that the callback calls in `authorize` still match the new type's methods.

The behaviour has to stay exactly the same. An empty domain still fails with -1 before any request is sent. The debug localhost bypass still runs before URI parsing. The file-scheme handling still applies only when the host is a component view, and a host of any other type still skips that branch. Statistics stay off unless bit 0x10 is set, and a non-component host still reports nothing. The edge to watch is a host that implements the new host interface but is not `HybridView2`. It must keep falling through exactly as the old non-component containers did.

Beyond this class, the application setup now imports this authorizer and the lifecycle plugin, probably to register them with the library's `JsSdkManager`. That wiring and any other callers of the old types still need a look. Tests should check four things. `authorize` with an empty domain responds with -1. `hasPermission` accepts a localhost URI in debug mode. `dispatchAction` reports nothing when bit 0x10 is clear. And with the bit set and a component-view host, it reports the action with that host's component and component page.